The presenter method that sets the current video and, on first call, the chapter list is named setPlayData2. The stray numeric suffix makes it look like a temporary or duplicate variant. It should carry a plain name so callers and readers aren't confused about which one to use.

The presenter exposes setPlayData2(PlayerItem). It warns through Logger2 and leaves playback and the chapter list unchanged when given null. Otherwise it sets the current item and sets the chapters on first call. Its own log message already says "setPlayData", so the "2" suffix is probably left over and only adds confusion. Two callers use it. One is clickChapter in the presenter, for switching episodes. The other is the activity's replay path, which passes video.getPlayerItem() after setShowReplaySupplementary. I'm renaming it to setPlayData rather than adding a wrapper or alias, because a second entry point would keep the ambiguity.

Before renaming, I need to check that no other setPlayData overload or method with that name already exists in the presenter or its base classes. A clash would silently change which method gets resolved. Behavior stays identical, so a test only needs to confirm both paths compile and still route to the same logic. That includes the null-item early return.